The new-user sign-in status check no longer builds. It still asks the ad helper for a reward that the helper no longer offers, and it imports logWarn from a package that has moved. It should build again and decide from the helper's calendar-reminder answer, as the daily sign-in flow does.

Right now checkSignInStatus, in its else branch, sets rewarded from adHelper?.awaitReward() == true. Only when that is true does it go on to todayItem. The helper contract the dialogs implement now exposes only checkCalendarRemindOpenByTitle, which returns a nullable Boolean. The daily view model already calls it, and NewUserSignInDialog overrides it. So awaitReward no longer resolves. The import log.logWarn is also stale, because the other callers now take logWarn from utils.

I'll swap the call for checkCalendarRemindOpenByTitle and keep the == true comparison. With the result now nullable, a comparison is clearer than ?: false, and it gives the same outcome. A missing helper, a null answer and false all stay on the not-taken path, which matches the existing comment and the contract's rule that null counts as not set. I'll keep the variable name and the surrounding flow unchanged. I'll also repoint the logWarn import to utils.

A test should cover four cases: no helper, a helper returning null, one returning false, and one returning true. Only the last should reach the todayItem handling.